The payment-screen test in ModuleFindJobsTest drives the Alipay choice, the agreement checkbox and the pay button by calling click directly. That means it passes even if those controls cannot actually be tapped. The test should press them the way a user would, so that an unreachable or unlabelled control makes it fail.

Right now the test calls performClick on R.id.payment_re_zhifubao, R.id.payment_iv_rules_isagree and R.id.payment_tv_pay. A comment says these choices in activity_wait_payment are unlabelled 0 px views, and that the problem is left to the screen's own issue. performClick fires the listener no matter how big the view is or whether it is visible. The test then waits for the "支付取消" toast, and that proves nothing about whether a user could reach these controls. I want to switch these calls to the tap helper the test class already has. Other tests here probably use it to require a visible, sized and perhaps labelled view before dispatching a touch.

With that change the comment no longer fits, so it goes. I still need to check what tap actually asserts. If it checks size, this test will now fail until the layout gives those views real dimensions. That is intended: it pins down that the Alipay option, the checkbox and the pay button can be tapped before the cancel toast appears. The Looper idle after each tap stays as it is.